The interface name PatternLockListener is misleading. It holds the dot-drawing callbacks of PatternLockView (started, progress, complete, cleared), while the success and failure callbacks of the lock screen live under LockStateListener. Pattern-drawing callbacks should have a name tied to the view. The PatternLockListener name should then describe lock-state outcomes, so readers of each activity can tell the two kinds of listener apart.

In PatternChangeActivity, patternListener is an anonymous object implementing PatternLockListener. It overrides onPatternStarted and onPatternProgress with a list of PatternLockView.Dot, so it is purely a drawing listener for PatternLockView. I am splitting the names. The drawing callbacks move to a new view-specific Java interface in app.ui with onPatternStarted, onPatternCleared, onPatternComplete and onPatternProgress. The PatternLockListener name takes over the onSuccess-style role that LockStateListener had. Keeping the old import here would probably bind this object to the lock-state contract and fail to compile, so it has to switch as well.

The same swap is needed in LockScreenActivity, LockerActivity and LockOverlayController. PatternLockView's listener list and addPatternListener also need the new type, and BlurLockView and the lock-state objects move to PatternLockListener. The overrides here, including the ones further down, should still match the four methods. Behaviour should not change, so a clean build plus a check that pattern entry and confirmation still work is the main test.